The Dianyun video adapter reports its analytics events with bare string codes such as "16", "1", "3", "2", "4" and "13", plus "0" for the ad type. Nothing in the code says what each number means, so it is easy to send the wrong event or drift from the other video adapters that report the same lifecycle points. I want these reports to refer to the shared, named event and ad-type codes used across the video platforms. Readers and reviewers should see which event is sent, and the values reaching the analytics backend must not change.

Right now every report in this adapter goes through AnalysisBuilder.postEvent with a bean from InterstitalAggregationSDK.generateReportInfoBean(mAppBlockId, code, VERSION, NAME, "0"). The codes are literals. "16" goes out just before DianyunSdk.launch in show. "1" goes out on start, where mStatusCode is also set to STATUS_CODE_FINISHED. "3" goes out only when isReward is true, and "2" follows it on finish. "4" goes out on click, and "13" goes out when the ad becomes ready and mStatusCode moves to STATUS_CODE_READY. The last argument, "0", is the ad type.

The trouble is readability and consistency. The same meanings are spread across LmJoyVideo, AliyunVideo, DomobVideo and probably more adapters, each with its own magic strings and sometimes a Chinese comment explaining them. A typo in any one of them would silently mislabel data. I am moving all of them together onto named entries in AggregationAdConfiguration: POST_SDK_SHOW, POST_START_VIDEO, POST_TYPE_REWARD, POST_END_VIDEO, POST_TYPE_CLICK, POST_CACHE_READY, and VideoAd for the type. That class already holds the STATUS_CODE_* values these adapters use, so it is the natural home.

I could hide the whole call behind a small helper in VideoBasePlatform that takes only the event code. That would also shrink the repeated boilerplate. But it changes call shapes in every adapter at once and mixes a refactor with the renaming. Swapping the arguments in place keeps each call recognisable and keeps the mapping from old literal to new name easy to check.

The main edge case is the ready event. This adapter reports "13", while AliyunVideo reports "7" at its own ready point, which maps to POST_VIDEO_READY. These are different codes with different names, so I must not fold them into one constant for the sake of symmetry. Dianyun keeps the cache-ready code and Aliyun keeps the video-ready one. Likewise, the reward report must stay inside the isReward check and stay ahead of the end report, and the show report must still fire before launch. None of the control flow around the calls should move. The comment about status 3 and later onCheckPlayable calls stays as it is.

The other piece is the constants themselves. Each one has to be a String whose value is exactly the literal it replaces: "16", "1", "3", "2", "4", "13", "7", "6" for cache start, and "0" for VideoAd. I still need to check AggregationAdConfiguration to see whether any of them already exist with other values. If one does, adapters outside this change would shift meaning without anyone noticing. The remaining video adapters also need the same treatment, so no bare codes are left over.

A test should pin down that, for each Dianyun callback, the bean passed to postEvent carries the same event code and ad type as before, namely "13" on ready, "16" on show, "1" on start, "3" then "2" on a rewarded finish, "2" alone on an unrewarded one, and "4" on click. A simpler check asserting each constant's string value would catch any accidental renumbering across all adapters.